Every quiz activity wires up its own "release the player when the sound finishes" callback for the congratulations and laugh sounds. A couple of activities keep private helpers for this, and the rest use inline anonymous listeners. I want this cleanup behaviour defined in one shared place so all quiz screens behave the same and there is one spot to maintain.

In this activity the result dialog releases the previous `player`, creates a new one from `R.raw.congratulations` or `R.raw.laugh`, and attaches an anonymous `OnCompletionListener` that calls `release()` on the finished player. Then it starts playback with looping off. Most of the other quiz activities have the same listener pasted inline. `ActSoc` and `ActGen` each have their own private static helper, `releaseOnCompletion` and `releaseWhenDone`, with identical bodies. None of this is wrong, but it is duplicated more than a dozen times. I'm putting one static `releaseOnCompletion(MediaPlayer)` on `QuizValues`, which the activities already share, and calling it everywhere. I'm not promoting one of the private helpers, because they sit in unrelated activities.

Behaviour must stay identical. The listener is still attached to the new `player` before `start()`, and it still releases only the completed instance. The private helpers in `ActSoc` and `ActGen` go away. I'll probably check whether any remaining activities not yet converted still inline the listener. A test should confirm that a player passed to the helper is released once playback completes.